A loft whose back uses a different texture mapping from its front renders incorrectly. It should collapse only the one quad in each segment that spans the front/back seam and keep every other quad drawn. Today it probably loses or damages more than that, leaving visible holes in the surface.

When a loft's back mapping differs from its front, the ring vertices split into front and back runs. The quad that bridges the last front vertex and the first back vertex would stretch the texture across both mappings, so it is emitted as degenerate, with all three indices of each triangle made equal. The index bookkeeping in `EHLoftRuntime` that picks which quad is the seam is probably off. The fix is to tighten that selection: keep emitting every quad and degenerate only the seam, rather than restructuring the triangle layout.

The test should build a small loft with `initEHLoft` and enable the distinct back mapping through `initEHLoft2`. Each quad occupies 8 ints of `tris`, or two triangles. With four quads per segment, the test walks every segment. It asserts that both triangles of quad 2 are degenerate and that no other quad's triangles are. Checking every segment, not just the first, catches a seam index that drifts between segments.